On the order-add screen, two things are broken. The back and confirm buttons on the question-type selection screen do nothing, so the user cannot leave it. A date picked for the appointment time appears in the field but is never sent with the order, so the order's expected finish time is lost. Both should work, and the order-add test should cover them.

In QuestionSelectAty, the onClick switch handles the keyword search and clearing cases, but nothing handles ll_question_back or ll_question_confirm. Tapping either one does nothing, and the user is stuck on the screen. I'll make both of them call finish(). The failure callback of the keyword lookup is also empty, so I'll show the message as a toast. In OrderAddAty, the date picker callback sets addTime to year-month-day and hides the picker, but it never updates expectFinishTime. The field shows a date that is not what gets submitted. I'll set expectFinishTime in that same callback, as the date plus " 00:00:00". I'm doing it there, and not by parsing addTime's text at submit time, so there is one source for the value.

In OrderAddTest, before the class is chosen for the consult order, I'll open the selection screen, tap back, and assert that it is finishing. That pins the navigation. Then I'll tap the appointment-time field and pick today's date (pickDate(0)). The submitted third order should carry expectFinishTime equal to today, formatted "yyyy-MM-dd 00:00:00". One thing I'm unsure of: the month and day strings from the picker may not be zero-padded. If they aren't, the assertion against SimpleDateFormat will tell me.